Local variables in the composable content classes are declared with short, unclear type names such as t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell what these values are. They should be declared with the readable Compose types, Modifier, Modifier.Companion and Alignment.Vertical, so the layout code can be followed and reviewed. Behaviour must not change.

In PlanCardContent the row setup keeps the vertical alignment from t2.b_2.f0 in a variable typed t2.h_2. The base modifier t2.n_2.s is typed t2.n_2, and the results of t2.a_2.c are typed t2.q_2. The names (centerVertically, modifier, materialized, columnModifier) hint at the meaning, but the types hide it. I plan to declare these variables as androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. This matches the same retyping in AdminPolicyCatalog, DepartmentCard and OfficeAssignmentContent. Those files also use Alignment.Horizontal for t2.b_2.h0 where it sits in its own variable.

I only change the declared types. Every right-hand side and every call stays as it is. For this to compile, the t2 types must be assignable to the Compose types, and that still needs a check. If they are not, the unreadable names have to be mapped first. I leave the k1, h2 and s3 types alone because their meaning is less certain. A plain compile plus the existing UI or screenshot tests should confirm that the layout is unchanged.